The startup task that finalizes the HTTP router no longer matches the signature of VertxHttpRecorder.finalizeRouter on the classpath. The argument after the Boolean flag is typed as a List, while the method now probably expects a body handler there. The call does not link, so the application cannot start. It should start and serve HTTP again.

Today the task reads its inputs from the constants array and the startup context. It fixes the launch mode to NORMAL and the flag to false, then calls finalizeRouter with a null cast to List in the slot after the flag. Casting null to List selects a method descriptor with List in that position. If the recorder now declares a body-handler type there, the call fails to compile or fails at link time. The fix is to cast the null to Handler so the call matches the current method. I still need to check that the Handler import in this file is the Vert.x type the recorder declares, because java.util.logging.Handler is used elsewhere in the runner. Passing null keeps today's behaviour of supplying nothing in that slot. I also update the comment so it calls the null argument the body handler rather than "the second List".

The same signature drift affects the OpenAPI task, whose handler call loses its trailing null argument. Other steps that call recorders probably need the same check against their current signatures. A test should boot the application through ApplicationImpl, confirm that finalizeRouter runs without a linkage error, and check that a request to "/" is routed.